When the device rotates, the plugin's float ball is repositioned to the right edge using the old screen width. After turning from landscape to portrait it ends up partly or fully off screen. It should stay inside the parent on the new orientation.

In FloatBallView.onConfigurationChanged, when the layout params are FrameLayout.LayoutParams, I set leftMargin to mScreenWidth minus 54 dp, which is the fixed size from onMeasure. But mScreenWidth is only refreshed in onLayout, which has not run yet at this point. So the margin is computed from the previous parent width. Going from landscape to portrait, the old width is larger than the new one, and the ball lands beyond the right edge.

The Configuration passed in already carries the new width in screenWidthDp. So I will convert that with ActivityInitializer.dpToPx and subtract the same 54 dp. I am choosing this over waiting for onLayout and repositioning there, because that would move the ball on every layout pass, not just on rotation. One edge case: screenWidthDp is the screen width, not the parent's, and may include rounding. The margin is probably close enough, but the test should check it. I will update the comment too.

A Robolectric test should start in landscape and attach the ball to a FrameLayout. It then switches to portrait, dispatches the configuration change and a resize. Finally it asserts that the parent got narrower and that leftMargin plus the ball's width does not exceed the parent's width.